The profile screen's name, description and title views should render in bold. Today their constant bindings go through a generic text "flag" setter in the binding package. That does not clearly make the text bold, so the intended emphasis on these headers is unreliable or missing.

In ProfileBinding's executeBindings, the block guarded by dirty flag 0x1 runs once, on the first pass, because nothing sets that bit after init. It calls com.draroro.frame.binding.TextBindings.setFlag with true on nameView, descriptionView and titleView. The name setFlag does not say what it toggles. The requirement is bold text, so I want these calls to go to a helper whose purpose is explicit: com.draroro.frame.util.TypefaceUtil.setBold. The arguments stay the same, a view and true, and so does the once-only guard.

The layout attribute behind these generated calls probably has to point at the new adapter too, or the generated code will drift back on the next build. I still need to check that TypefaceUtil.setBold has a matching signature and that nothing else depends on TextBindings.setFlag. A test should check that after the first binding pass all three views have a bold typeface, and that a rebind leaves them bold.